The API clients in com.solranex.model.api, InformationApi among them, build Retrofit on an in-house JSON converter and Rx call adapter with their own Observable type. They should use the standard Retrofit Gson converter, the RxJava 2 adapter and io.reactivex Observables, so they fit the rest of the RxJava 2 code.

Right now InformationApi builds its Retrofit instance with JsonConverterFactory and RxCallAdapterFactory from unqualified converter and adapter packages, and its Observable comes from a package simply called reactive. NoticesApi, DiscountsApi, CatalogApi, UserApi and the other API classes set up their builders the same way. The plan is to move all of them together to GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Observable. I'm not wrapping or bridging the old factories class by class, because a mix would leave callers handling two kinds of Observable. The base URL and OkHttpClient wiring stay exactly as they are.

The ApiInformationInterfaceLit interface and the other interfaces probably declare the old Observable, so their imports need a look. So do subscribers, schedulers and the build dependencies for the Gson converter and RxJava 2 adapter. A test should create an InformationApi, call one endpoint against a mock server, and check that the DTO, such as InfoMaterial, deserializes through Gson with the same field names as before.